Each time a Chrome Custom Tab is launched with a session, the connection to the Custom Tabs service stays bound after the user closes the tab. Repeated launches therefore pile up bindings. The service binding should be released once the tab is hidden.

In launchChromeCustomTabWithSession, an anonymous CustomTabsServiceConnection creates a session in onCustomTabsServiceConnected. Its callback handles TAB_HIDDEN by calling onTabClosed() and logging. Nothing ever unbinds the connection, so it outlives the tab. I want the TAB_HIDDEN branch to call context.unbindService on that same connection. Inside the CustomTabsCallback, `this` means the callback, so I first capture the connection in a local value, `connection`, within onCustomTabsServiceConnected.

The comment near that branch says TAB_HIDDEN can fire more than once for a single launch. Unbinding twice would throw IllegalArgumentException. I guard it with a `bound` field that starts true and is set to false before the first unbind. onTabClosed still runs every time, as it does now. Other paths, such as onServiceDisconnected or a failed bind, should probably get a look to see whether the flag needs to change there too. A test should fire TAB_HIDDEN twice and check that unbindService is called exactly once and nothing throws.